When a teacher opens a homework's submission list in the homework screen, the app always asks the server about assignment 72 for class 32, section 225. It does this no matter which homework, class or section was chosen. Teachers therefore see the wrong students' submissions or none at all. Also, pressing the button that opens the submission view does not send the entered remark and status for that homework to the server. The submission lists should reflect the homework the teacher actually picked, and the remark should be recorded when the teacher moves into that view.

Three places in Homework_view_frag build the "Homework_api/assignment_added_to_student" request, and each one uses the literal strings "72", "32" and "225" for assignment_id, class_id and section_id. So every fetch of student submissions returns the same fixed data. The fragment already keeps strClassID and strSectionID for the class and section chosen in the spinners. It also has strAssignId, but I need to check how strAssignId is set before these calls run. The fix is to put those fields into all three URLs in place of the literals, so the server gets the real selection.

For the assignment, the card's click handler that switches from llView to llSubmission already knows hwid. I'll set strAssignId = hwid there before the fetch happens, so the later requests use that card's id. In the same handler I'll start postStatusToServer with hwid and the text of etRemark, so the remark is posted when the teacher opens submissions. One edge case: if strAssignId is still empty when a fetch runs, the URL ends up with an empty segment. I should check that these fetch paths can only be reached after a card click. I also need to confirm that strClassID and strSectionID are set before a card can be tapped.

A test should pick a class in spnClassInAssignment, open a specific homework card, and check that the request carries that card's assignment id and the selected class and section ids rather than fixed values. It should also check that the remark is posted for the same hwid. There is a related fix in NotebookCorrectionActivity: it checked notebook_check but updated local_notebook, and it now looks up local_notebook so the update-or-insert choice is consistent.